Several screens stop the VPN through opaque SDK calls like q7_2.c().b().b("m_ui", …), which hide what they do. The doc comment on launchMainUi says only that it "passes a tag". The VPN calls should use the SDK's readable public API, so that it is clear these screens stop the VPN, with the same behaviour as now.

Right now launchMainUi in S_SecondSplashActivity calls q7_2.c().b().b("m_ui", callback) with empty complete and error handlers. Its doc comment can only say that it hands the tag "m_ui" to that chain. The names tell a reader nothing. The tests show the intent: after the exit screen's yes button runs the same call, the state check expects IDLE, so the chain is really a VPN stop with a reason string. I'll switch this file, and the same pattern in ContinueActivity, Z_ExitActivity and CSFW_TextActivity, to UnifiedSDK.getInstance().getVPN().stop("m_ui", …). Both callbacks stay empty, so behaviour doesn't change. The comment will now say it stops the VPN for the reason "m_ui".

Doing only part of the migration would leave a mix of names, so the start call in VPNMainActivity, the splash setup, and the tests' state lookups (VPNState, getVpnState) move over too. The tests should keep checking that the state is IDLE after a stop and CONNECTED after a start.